On the UHF catalogue (inventory) screen, deleting a single tag row or clearing the whole list through the confirm dialog does not reliably refresh the count label. After a delete it should read the inventory count for the rows that remain, and once the list is empty the count and the single-query control should be hidden. The screen must stay open throughout. The scan screen's delete has the same problem with its count and summary. Both screens need to show an accurate tally, because operators use it to check what they have inventoried. The temperature-result handling on these screens also has to keep building against the reworked result class.

Two handlers on this screen change the shared `dataList` and then touch `numberTv` and `singleQuery` without qualification: the per-row delete confirm and the clear-all confirm. Both run inside the lambda of a dialog builder. That lambda has its own implicit receiver, so those bare names probably do not resolve to the activity's views. I suspect they end up on whatever the builder scope exposes. The list empties, but the label keeps its old count and stays visible, and the code may even fail at runtime. The scan screen has the same pattern with `numberTv` and `showNumber`.

The fix is to qualify every view access in those callbacks with `this@UHFCatalogueActivity`, and with `this@UHFScanActivity` on the scan screen. I could pull the views into local vals outside the dialog instead. I could also move the refresh into a helper method on the activity. Explicit labels are the smallest change, though. They leave the logic in place: the text still comes from `inventory_number` plus ":" plus the adapter size, and the when-branch still shows or hides the views. They also make it obvious which receiver is meant. I will not touch the adapter and `dataList` handling, since they already share one list.

Separately, the temperature result class (`UHFTep`) is now a Kotlin class. Its properties are `isSucceed`, `code`, `msg`, `epc` and `voltage`, so the Java-style `isSucceed()`, `getMsg()` and `getEpc()` calls no longer compile. In the single-read branch and the `Fd_StopLogging` branch here, I switch to property access, and I do the same in the RTC activity, the coroutine read helper and `UHFTepUtils`, where `succeed` becomes `isSucceed`. The behaviour stays the same: check success first, then show `msg` or the epc plus the stop-succeed or stop-fail string.

The tests should pin down these cases on the catalogue screen:
- Deleting a row through the adapter's `deleteTv` click and confirming leaves one row, and the label reads "盘点数量:1".
- Clearing from `menuLeft` and confirming empties the rows and sets `numberTv` to GONE.
- The activity is not finishing at the end, which catches a crash in the callback.

On the scan screen, deleting the second label should leave only the first, and the label should read "当前扫描标签数：1个". Scanning that label again afterwards should still work.